The voucher controller's API documentation annotations are written with single-letter attribute names such as b, d, e, f, g, p and r. Nobody reading the controller can tell which value is the display name, the description, the return type or the URL. This makes the docs easy to get wrong and hard to review. The other order-payment controllers are moving to descriptive attribute names, and this controller should match them. Every documented value should stay the same: the Chinese texts, request types, return types, routes and HTTP methods.

OrderVoucherController carries an @InterfaceDoc on the class and a @MethodDoc on each of its three endpoints: pay, payV2 and payCancel. Each @MethodDoc nests a @ParamDoc for the request body. Every attribute is a bare letter. On @InterfaceDoc, b holds the display name, e the "restful" type, f the long description and g the scenario text. On @MethodDoc, b and d are the name and description, e wraps the parameter, f is the return class, g the return text, p the route and r the HTTP method. On @ParamDoc, a is the parameter name, b its class, d its description, h the requiredness and j the parameter type. I can only work out which letter means what by comparing the values against each other. That unclear naming is the whole problem.

The annotation types in use probably now expose readable element names. The deposit and coupon controllers are being moved to them in the same effort: displayName, type, description, scenarios and owner on @InterfaceDoc; displayName, description, params, returnType, returnDescription, owner, urls and requestMethods on @MethodDoc; and name, type, description, requiredness and paramType on @ParamDoc. This class has to follow, or it stops compiling once the letter names are gone. I still need to check the annotation definitions themselves to confirm that each letter maps to the name I assume. I do not want a meaning to get shuffled, such as f and g being swapped between return type and return description.

I keep this a pure rename of attribute keys. Every string literal, class literal, URL and HttpMethod value carries over unchanged, so the generated documentation should describe the same three endpoints. I leave the method bodies, signatures and the @SuppressWarnings markers untouched. One alternative would be to collapse the three nearly identical annotations into a shared constant or a meta-annotation. That would make this controller diverge from its siblings and mix a refactor into a naming change, so I don't do it. Reordering attributes is also harmless. I keep roughly the existing layout so each endpoint reads the same as before.

There are a few edge cases. params, urls and requestMethods are probably array-typed elements. Passing a single @ParamDoc, a single string or a single HttpMethod still relies on Java's single-element shorthand, which works as before. The v1 and v2 pay endpoints deliberately declare the same request body. Their documented returnType stays Integer.class even though payV2 returns OfflineVoucherPayResp. Carrying that value over verbatim keeps the rename honest rather than quietly changing documented behaviour. This class has no owner attribute today, and I don't add one.

Other things have to move together. Any remaining controller or processor still using the letter names must switch at the same time. So must whatever reads these annotations by reflection to build the interface catalogue, if it calls the element methods by name. I'll search the project for residual @MethodDoc(b = style usages and for accessor calls on the old element names before calling this done.

A test should confirm that reading @MethodDoc from pay, payV2 and payCancel by reflection yields the expected displayName, urls, requestMethods and returnType. It should also check that the nested @ParamDoc reports the right name, type, requiredness and paramType. A class-level check on @InterfaceDoc's displayName, type, description and scenarios pins the remaining values. If the documentation generator's output can be snapshotted, comparing it before and after the rename is the strongest evidence that nothing changed apart from the source's readability.